The PES client built by RetrofitFactory accepts a server hostname whenever that name appears anywhere in the base URL string. A host named like a path segment, such as "pes", therefore passes. Only the base URL's own host should be accepted.

Right now the hostname verifier keeps the raw base URL as a string and checks `finalBaseUrl.contains(hostname)`. With a base URL like `https://10.1.1.8:443/pes`, that accepts "10.1.1.8". It also accepts "pes", "443", "https" and any partial host that happens to be a substring. The cause is plain string matching against the whole URL instead of against its host part. I'll parse the base URL once with `HttpUrl.parse` and compare `host()` to the hostname with `equals`. That drops the scheme, port and path from the comparison.

`HttpUrl.parse` returns null for a URL it can't parse, so the lambda has to guard for null. In that case it should reject every host, not throw inside the handshake. `HttpUrl` normalises the host to lowercase, and the hostname OkHttp passes in is probably lowercase too, but that is worth keeping in mind. This needs the `okhttp3.HttpUrl` import. A test should get the client from `getRetrofit(...).callFactory()` and check two things: the verifier accepts the real host, and it rejects "pes".